Playing voice messages in the chat list leaks audio players. Every time a user taps a voice message, whether the file is stored locally or fetched from a URL, a new MediaPlayer is created and never released. This holds native resources open, and repeated playback can eventually exhaust them and cause playback to fail. Each player should be freed once playback ends or fails.

In XiaoxiChatBoxAdapter there are two playback paths. One plays a local file when isExist is true. The other runs in an async task's onPostExecute and plays the result path when it is not empty. Both declare a MediaPlayer inside the try block, then call setDataSource, prepare and start, and register an OnCompletionListener that only logs and resets playing. Nothing ever calls release(), so every tap leaves a native player alive. If prepare or setDataSource throws, the catch block only resets playing and prints the stack trace, and that half-built player leaks too.

For each path I'll declare the player as null before the try block so the catch block can see it. In the catch I release it when it is non-null. In onCompletion I call mp.release(), which is the same instance, so playback keeps working without any field to track it. I considered keeping one shared player field and reusing it. That would change how overlapping taps behave, and I'd rather not touch that here. When testing, check that normal completion releases the player, and that a bad data source resets playing and releases the player without throwing a second exception.